In DSStreamBufferGraph some local and parameter names are misleading. The variable that holds the lockProfile result is called retest. The last parameter of createNonStandardSource is called unused, yet it is passed straight to the StreamBufferCaptureSource constructor. The names should say what the values are, so readers do not skip something that matters. Behaviour must stay exactly as it is.

In the graph setup, the code stores the return value of lockProfile(graphHandle, "none") in a local named retest. A negative value there overrides initResult so the constructor fails, and the nearby comment already says so. The name retest hides that purpose. Calling it lockResult ties it to the call it holds. In createNonStandardSource, the int parameter named unused is clearly used: for type 0 it goes through as the third argument of StreamBufferCaptureSource. Someone trusting the name might pass garbage or drop it later. I'll call it flags, which is probably what the capture source treats it as, though I should check the constructor's own parameter name to match.

These are pure renames. The condition, the negative-result check, the type == 0 branch and the null return for other types stay the same. Parameter names are not part of the Java binary signature, so callers need no change. No new test is needed beyond the existing ones still passing. Other files get similar small cleanups, such as dropping a redundant byte[] cast on clone in DSMediaType.